The stage lifecycle hooks have misleading names, and code that reads stage state is full of casts that add nothing. The hook named as if for leaving a level actually runs right after a level finishes loading, and the other two are really per-phase enter and leave hooks. Clean this up so the names say when each hook runs and the noise casts go away. Gameplay behaviour must not change.

In GameStage, the hook called after loadLevelActors, resetLevel and onEnterLevel is named onExitLevel, which reads as the opposite of what it does. onLeave and setupLevel run when phase differs from nextPhase, so they are per-phase transitions. I am renaming them to onLevelStarted, leavePhase and enterPhase, and changing the base class, the PuzzleLevel overrides and their super calls together so the overrides still take effect. In ChaserUnit the casts are the noise. Wrapping GameStage.getInstance() in (GameStage) is probably redundant, because the same expressions already call GameStage.getInstance() uncast when reading modalState and focusActor. I am dropping that cast where modalTime is read, both in the update path and in the marker-drawing branch.

The (long) widening in the lungeElapsed update should also be redundant if elapsed is a long, since int plus long already promotes to long before the outer int cast. I need to confirm elapsed's type before relying on that, or the arithmetic could change. The (PuzzleLevel) casts around idleTimer stay, because that field is probably specific to PuzzleLevel. GameScreen's score read loses its PuzzleLevel cast, which assumes score is reachable through GameStage; that needs a look. For testing, the lunge interpolation, the idle-timer start, and the marker shown while modalTime is not -1 should behave the same. The level-loading music, sound data and image acquire and release by phase should also still fire.